The new Robolectric tests for ride detail and ride creation need to check that the detail and create screens show the action bar's up arrow. The shared test base has no easy way to ask an activity whether it displays home-as-up. That check should live in one place that several test classes can use.

StubTest is the abstract base for the view tests. It already holds shared waiting helpers, such as one that idles the main looper in 250 ms steps and one that waits for a Snackbar. Both DetailAboutMenuTest and CreateRideTest need to assert that their screen shows the up arrow. Each could read the support action bar's display options itself, but repeating the bitmask test in every class is noisy and easy to get wrong. So I'm adding a static helper to StubTest that takes a BaseActivity. It returns whether getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set.

This needs the support v7 ActionBar import. Taking BaseActivity assumes DetailActivity and CrudActivity both extend it, which I should confirm. It also assumes they have a support action bar, because a null bar would throw instead of returning false. The tests calling it should assert true on the detail and create screens.